The walk pathway leg on the trip details screen has no way to recompose itself. When its state changes, nothing re-runs its rendering with the arguments it was first given: the leg, dark mode, expanded state, expand toggle, action callback, modifier and path-line flag. The leg should re-render on its own with those same arguments, the way the trip history stats cards row now does. Until then, the leg can show stale content.

TripDetailsLambda2 implements only TriFunction. It picks a body by $id$ and holds just two objects, first and second, plus the enabled boolean. Its invoke casts those fields without checks. A restart block needs a callable that takes the composer and the changed flags. renderWalkPathwayLeg takes seven arguments plus the composer and flags, so the class cannot act as its restart block today. I'm reusing this class rather than adding a new one, as TripDetailsLambda does for the stats row in case 29. I'll give it a new $id$ of 9 and make it also implement kotlin's Function2. The fixed fields can't hold everything, so the leg goes in first, onAction in second and darkMode in enabled. The other four arguments go into an Object array, and the original changed value goes into a separate int. The two-argument invoke unboxes the Booleans and casts the rest back. It then calls renderWalkPathwayLeg with updateChangedFlags(changed | 1), the same pattern as case 29.

The new invoke does not check $id$. So only instances built for the walk leg should be handed out as Function2. Any other instance would hit the unchecked casts and fail with ClassCastException, as the class comment already says for mismatched pairings. I still need to check that the new two-argument invoke does not clash with TriFunction's invoke signature. I also need to wire renderWalkPathwayLeg to register this lambda with its restart scope. A test should confirm that a restart re-calls renderWalkPathwayLeg with every argument in its original position, and that bit 1 is set in the flags passed through.